The play-history list has no row to draw its entries, so a history page cannot show what was played. Each entry should appear as one tappable row: the song's cover on the left, the title on one line, and below it a single line with the artist (or a placeholder when there is none) and the time it was played. Tapping a row should turn the history into the play queue, starting at that song. This lets users see their recent listening and pick up from any song in it.

Today TextComposable holds only the settings-style row. It shows a title with an optional secondary summary, plus a trailing value in secondary colour and body2 style. The history list's content lambda (ContentLambda kind 0) has no case of its own, so no history rows get built. That row shape does not fit history entries: there is no leading slot for a cover, and a trailing value is not wanted. The ContentLambda call site also passes a long fixed argument list.

So I am adding a separate historyRow rather than stretching the settings row. Its signature keeps the full argument list the caller passes, including the false / null / true / song-id values. Only title, summary, onClick and leading are read; the rest exist to match the call and have no effect. The row fills the width, runs onClick when tapped, uses RowDefaults.CONTENT_PADDING and centres its content vertically. If leading is present, it draws it followed by a 12.dp gap, which needs the dp import. The title uses the primary colour and the main style. The summary uses the secondary colour and body2, and is skipped when null or empty. Both are capped at one line so long names cannot push rows to uneven heights.

Other files have to change with it. ContentLambda case 0 builds the subtitle as "artist · HH:mm". ItemClickHandler kind 2 draws the 44-size cover. ActionHandler tag 1 calls HistoryActions.playFrom, which maps entries to songs, removes duplicate ids, and sets the queue only when the tapped song is among them. Tests should check that the title and summary render, that an empty summary and a null leading are left out, that a tap calls onClick, and that a tapped song missing from the mapped songs leaves the queue untouched.